The live-training map fragment still talks to its base class and to MapUtils in the Java getter/setter style. It overrides getOnMoveListener() and getOnRotateListener(), calls setUpdateCameraPositionCallback, and calls MapUtils.setPrevCameraPosition. The base live-training fragment and MapUtils now expose these as Kotlin properties, so this fragment no longer matches the API it builds on. Bring it in line with the property-based API, as the sibling live-training fragments are being updated. Gesture handling, the saved camera position and compass updates must behave exactly as they do today.

Today LiveTrainingMapFragment keeps its gesture listeners in private vals, onMoveListener and onRotateListener. It hands them to BaseMapboxLiveTrainingFragment through overridden getter functions that return nullable types. On a move lasting longer than 100 by getGestureDuration, and on any rotation, it clears the saved camera through MapUtils.setPrevCameraPosition(null) and switches the view model to CameraStateMode.FREE. saveCameraPosition stores mapboxMap.cameraState through the same setter, and the compass callback is registered with setUpdateCameraPositionCallback. The base class and MapUtils now declare these as properties, so the getter overrides and setter calls no longer line up with what they expose.

The simplest fit is to turn the two private vals into override vals typed OnMoveListener and OnRotateListener, which satisfies the base class's listener properties directly. Keeping the getter overrides as a wrapper is not an option, because nothing in the base class declares those functions any more. I state the types explicitly rather than letting them be inferred from the anonymous objects, so the override type matches the base declaration and not an anonymous subtype. The MapUtils calls become plain assignments to prevCameraPosition, and the compass registration becomes an assignment to updateCameraPositionCallback.

There are edge cases. The old getters returned nullable listeners, but the new properties are non-null, which is fine because the objects are always created. LiveTrainingFragment annotates its callback parameter as CameraStateMode?, so the callback property probably passes a nullable mode. Here I leave the lambda parameter unannotated, so it picks up whatever the property declares, and setupCustomCompass then has to accept a nullable mode. That still needs a check. The 100 ms threshold on moves and the immediate switch on rotation must stay as they are.

The same update runs through LiveTrainingFragment, LiveTrainingVBCFragment, LiveTrainingCubeItemMap and ReverseTrackFragment, which move to mapView, mapStyleManager, listener and similar properties. To test, I would check that a long drag and a rotate both clear MapUtils.prevCameraPosition and set FREE. A short drag should leave both untouched. saveCameraPosition should store the current camera state, and a camera mode change should still refresh the compass.